The PIC/RID registration layout and several related screens (active power, reactive power, plant power, sub-device password) depend on a custom bottom sheet controller. All they need from it is to drop the current input focus before acting. They should use Compose's standard focus handling instead. Each screen's click and dismiss behaviour should otherwise stay the same.

Right now `PicRidLayout` stores a `BottomSheetController`, takes it through its constructor, and copies it into a local inside the replace group keyed 1716089551. That local is passed to `composer.changed`, and the result is OR-ed with the callbacks and state checks, so any change rebuilds the remembered click handler. The controller type comes from two different packages (`bottomsheet` and `sheet`) across these classes. The only behaviour I rely on is the single call in `ReactivePowerDismissAction`: `hide(true)` just before `submitIfComplete`. What that moment really needs is for focus to be released, and Compose's `FocusManager.clearFocus(true)` does exactly that with a forced clear.

I will change the field, constructor parameter and local in `PicRidLayout` to `FocusManager`, and do the same in `PicRidContent`, `ActivePowerStatusLambda`, both password bodies and the plant power lambda. I will keep the existing field and parameter names to limit churn, even though they now read oddly. The comments in the dismiss action still talk about hiding the sheet and an animated hide, so they need a look. Passing a `FocusManager` into `composer.changed` works the same way, so the replace-group key stays untouched. Callers that build these lambdas, probably via `LocalFocusManager`, still need updating. A test should check two things: dismiss clears focus with force before submitting, and a new focus manager instance rebuilds the click handler.